The lesson screen with the audio player and MP3 download is fragile. It can crash when the activity is destroyed or the permission dialog is dismissed. It keeps listening to phone calls and holds the media player after it closes. A half-finished or interrupted download can be reported as complete or left on disk. The seek bar jumps to zero after pausing. The transition animations and back-navigation intent flags do not take effect. Already-downloaded archives in the Downloads folder are not recognised. The screen should behave reliably across downloads, calls, pausing and leaving.

Today the screen registers an anonymous PhoneStateListener in a local variable, so nothing can unregister it. onDestroy only calls mWakeLock.release(), which throws if the lock is not held. It leaves the seekHandler callbacks (run and UpdateSongTime) posted, the MediaPlayer alive and audio focus taken. I will keep the listener in a field. Then onDestroy can call listen with LISTEN_NONE, remove both callbacks, release the player and release audio focus, with the wake lock release guarded by isHeld. The play path also calls MediaPlayer.create again whenever play_file is true. So I release any existing player first to avoid leaking native instances.

The download task is the most broken piece. It decides success in onPostExecute by checking whether pDialog's progress is above 95. That says nothing about whether the stream really finished. It also leaks both streams if an exception is thrown mid-copy, divides by lenghtOfFile even when the server reports no length, and passes a possibly null message to Log.e. The phone listener and dialog cancellation flip dialog_1 and calling_button from another thread. I will make those flags volatile and check them inside the read loop so the copy actually stops. The streams move into try-with-resources. doInBackground returns the URL only when read returned -1 and the total matches the content length, or the length was unknown. That is why count needs an initial value. onPostExecute then keys off a non-null result. On failure it deletes the partial mp3File and shows the download_Net toast, but only if the user did not cancel or get a call. In those cases another path probably already handled the UI, and that still needs a look.

Several small correctness slips come from misreading Android APIs. overridePendingTransition is called before startActivity, where it has no effect, so I will move it after. In the back-navigation intents, setFlags is called three times in a row, so only CLEAR_TOP survives. Switching the later two to addFlags keeps CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP together. The runtime permission check uses Settings.System.canWrite, which is about system settings, not storage. It should check WRITE_EXTERNAL_STORAGE through ContextCompat. onRequestPermissionsResult reads grantResults[0] unguarded, and that array can be empty when the request is interrupted.

For the player UI, when nothing is playing seekUpdation resets the bar to 0. After a pause that throws away the position. I will show mediaPlayer.getCurrentPosition() when a player exists and fall back to 0 otherwise. Pausing also has to clear play_button_1 so the state flags match the buttons.

The archive download button sets change_page_button = true as soon as it is clicked, before any navigation. That wrongly marks the screen as leaving, so I will drop it there. Its existence check only looks at rarFile. A copy saved to the public Downloads directory under the same 111 archive name is ignored, so I will accept either location.

A test should check several things. Cancelling or receiving a call mid-download leaves no success toast. A truncated stream is deleted and reported. A zero or unknown content length does not crash. Destroying the activity while paused or before the wake lock is held does not throw. After destroy, no further call-state callbacks arrive. Pausing keeps the seek position. An empty grantResults does not crash.